The advanced message listener in RYIM and the file-message conversion in RYIMDataModel each build the saved name for a received file separately. If one changes, the reported path and the file actually written could diverge. Both should derive the name from a single rule.

Right now the onRecvNewMessage handler in RYIM computes the target as downloadDir plus "/" plus the UUID, an underscore, and the last path component of the sender's file name. A null name becomes the text "null". RYIMDataModel repeats the same expression to fill "path" and to build its autoDownload path, and its comment says it is "like RYIM's advanced listener". That promise only holds as long as two copies are kept in step by hand. I'll move the rule into a public method on RYIMDataModel that takes the V2TIMFileElem, since RYIM already goes through dataModel. Both sites will then append its result to their own directory prefix.

The edge cases have to be preserved exactly. Separators in the name must be stripped through File.getName. A null name must still yield "u1_null" for uuid "u1". jDownloadDir is concatenated without a slash, and that stays as it is. A test should check that "a.pdf" gives "u1_a.pdf", that a name containing directories keeps only the last component, and that a null name gives "u1_null".